The roaming main page fills in Kazakhstan as the destination country in several places: at start-up, when the page info is re-requested, and when the user connects or disconnects a service from the toggle. This repeats the same fallback and drops the fact that no country was actually chosen before the screen logic runs. The page should keep "no destination country" as its own state until a concrete code is needed for the services request, and that request should still default to Kazakhstan. What the user sees should not change when a country is set.

Right now every entry point into RoamingMainPageViewModel turns a missing country code into COUNTRY_CODE_KAZ before it goes any further. The init block does it with launcher.destinationCountryCode, the OnGetMainPageInfo action does it with action.countryCode, and the "connectService" and "disconnectService" branches do it with uiState.value.destinationCountry.code before calling onPlugServiceClicked or onUnplugServiceClicked. So getMainPageInfo and both plug handlers only ever get a non-null String, and the "no country" case is gone before the code that uses it runs.

I want one fallback, applied where a concrete code is truly required, which is the roamingRepository.getServicesDetails call inside getMainPageInfo. So getMainPageInfo takes a String? and applies countryCode ?: COUNTRY_CODE_KAZ only when it builds the request. The four call sites pass their values through unchanged. I prefer this to a helper that every caller has to remember to use, because a helper still resolves the default too early and still has to be repeated at each call.

onPlugServiceClicked and onUnplugServiceClicked also take a String? now. I still need to read their bodies to see where countryCode goes. If it only flows back into getMainPageInfo to refresh after the action, the single fallback covers it. If it goes into a repository or analytics call that needs a non-null value, that call needs its own fallback or a nullable parameter, or the build will fail. I should also look at whether anything else in getMainPageInfo, such as the state it sets, reads countryCode, and make sure it handles null correctly and does not rely on the old default.

For tests, I want a null launcher.destinationCountryCode to produce a getServicesDetails call with COUNTRY_CODE_KAZ, and a non-null code to pass through unchanged. The same should hold for OnGetMainPageInfo with a null countryCode. For the connect and disconnect paths, when destinationCountry.code is null, any request or refresh that follows should still end up asking for COUNTRY_CODE_KAZ.